The uploadable picture list view model no longer lines up with the code around it. The multipart helper now builds OkHttp's MultipartBody.Part, and other view models type their upload services on it. This class still declares MultipartForm.Part for the part it builds and for its abstract createUploadCall. Its select and preview callbacks are still typed with the old ItemCallback interface. The select handler also calls selectItem rather than the base-class method it is meant to use. The class should build again against the shared types, with the same upload and retry behaviour.

At present, startUpload asks MultipartFactory.createFilePart for a MultipartForm.Part. createFilePart now returns okhttp3's MultipartBody.Part, built from a RequestBody, so the assignment no longer type-checks. The abstract createUploadCall takes the old part type too, so every subclass would stay on the stale type. AttachmentViewModel's UploadService already takes MultipartBody.Part. I'll switch the local variable and the abstract signature to MultipartBody.Part and replace the import. Subclasses that override createUploadCall then have to change their parameter type in the same pass, and their Retrofit interfaces probably do as well. That still needs a look across the project.

The callbacks are the second mismatch. getSelectCallback and getPreviewCallback override methods on PictureGridViewModel, and those now speak in ValueCallback. So the return types, the itemSelectHandler and uploadStarter fields, and the import all move to ValueCallback. The lambdas keep their (position, value) shape, so uploadStarter's body stays the same. uploadStarter still looks up or creates the UploadState for the path and reuses the same stored LiveData. The select handler is the one behavioural point. It passes items4.indexOf(item) to onItemDismiss instead of selectItem. The comment beside it still holds: an item missing from items4 yields -1. I'm keeping the index lookup as it is and only changing the target method. Which methods the base class offers, and what each does with -1, still needs checking.

I'd rather move to the real OkHttp type than keep a local MultipartForm wrapper. The factory and the other view models have already moved, and a wrapper would mean converting at every Retrofit boundary. Tests should pin down a few things. createFilePart returns null for a relative or empty path, and startUpload then sets an error without sending anything. For a valid path, startUpload sets the result to loading and hands a MultipartBody.Part to createUploadCall. The select callback passes the item's index in items4 to onItemDismiss.